Several things on the taxi main screen are broken or missing. Every status-change response triggers the meter's "status changed" spinner, even changes that have nothing to do with the meter. The spinner is hidden rather than closed. When registration is sent back for edits, the driver sees a fixed placeholder instead of the server's message. After logout, the status polling timers keep running. The credit/round warning never shows on the main screen. The background service never receives the credit and round info. Drivers should see accurate messages and warnings, and logout should stop the polling.

Today the handler onMeterChangeStatusResponseEvent subscribes to ChangeStatusResponseEvent. ApiClient.doMeterChangeTaxiStatus posts that same event type, and a comment there says it does so only because TaxiActivity listens for it. The event is a generic status-change result, so any other status change that posts it also runs the meter handler. That means the SpotsDialog pops up for a second and a half on changes the driver never made through the meter. I want a dedicated event for the meter call: ApiClient posts it from doMeterChangeTaxiStatus, and the activity subscribes only to it. I could instead check some field inside the handler to tell the two cases apart, but the result wrapper probably has nothing that says where the call came from. A separate type keeps the bus routing explicit. In the same handler, the delayed runnable calls dialog.hide(). That leaves the dialog attached to the window. dismiss() is what actually releases it.

The registration edit branch launches RegisterTaxiActivity with editMsg hard-coded to "Name\nDate\nPhone". The response already carries the server's message, so I pass event.getResult().getMsg() instead. Then the driver sees which fields the office actually wants fixed. I should check what that screen does if the message is null or empty. It may need a fallback.

In the logout path the code clears ACTIVE_STATUS and the taxiDetails preferences and calls stopGetPassengerData(). It never stops statusTimer or getTaxiStatusTimer, so they keep firing after logout against cleared credentials. I cancel statusTimer there. I also cancel getTaxiStatusTimer when it is non-null and null it out, so a later login can start a fresh one. I still need to confirm that statusTimer is always initialized before this path can run, because it is cancelled without a null check.

For credit, when the credit-and-round info arrives, the activity saves wallet, service charge and methodText, but nothing outside the activity learns about it. I start TaxiBackgroundService with the info item as the "creditAndRoundInfo" extra. The service can then track the remaining round time even when the activity is not in front, which is the job of the credit timer. That timer sends its alarm as a broadcast. I register the existing NotificationReceiver for that action in onCreate alongside UI_UPDATE_BROADCAST rather than adding a second receiver class. In onReceive I branch on the intent action and show an indefinite Snackbar over R.id.taxi_pager with the time-left text. I assign it to creditSnackbar so that hideRoundWarningSnackbar can close it later. The existing MESSAGE handling stays as it is, since a credit broadcast carries no MESSAGE extra.

Edge cases: the receiver is registered with a new instance each onCreate, as the UI update receiver already is, so a recreated activity could stack registrations. That still needs a look. A second alarm replaces creditSnackbar without dismissing the earlier one. Also, the item must be parcelable or serializable to travel as an intent extra, and I still need to check that.

Tests should pin down a few things. A meter status change shows and then dismisses the dialog, while a plain ChangeStatusResponseEvent does not. The edit intent carries the server's message. Logout cancels both timers. Receiving the credit info starts TaxiBackgroundService with the extra. A credit alarm broadcast puts an indefinite snackbar on screen with the time-left text. The new Robolectric BackgroundJobsTest, which covers the credit alarm, is where the broadcast and service-start checks belong.